Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds while the main looper runs" helper. The copies are identical, so any fix to the waiting behaviour has to be repeated in each class, and the copies can drift apart. The widget provider test, the agreement-detail PDF test and the account-services test should all wait the same way, through one helper shared by every signed-in test, with one timeout that applies everywhere.

Today ASWidgetProviderTest has a private `within` that computes a 60-second real-time deadline. It calls `SignedIn.waitFor` with a lambda that idles the main looper for 20 ms, evaluates the condition, and stops when the condition holds or the deadline passes. It then returns whether the condition held. AgreementDetailPdfTest and ASServicesAccountTest define the same helper, word for word. The behaviour is fine, but it lives in three places, and `SignedIn` is already the shared support class these tests lean on.

I'll add a public static `within(BooleanSupplier)` to `SignedIn` and delete the local copies. In `SignedIn` I don't need to wrap `waitFor`. A plain loop is clearer: idle the main looper for 20 ms so frames and delayed messages run, check the condition, and return true if it holds. Otherwise sleep 50 ms so background threads, such as the stub server's, get time. The loop gives up and returns false after 20 s of wall-clock time. That is shorter than the old 60 s, so each call is bounded more tightly. The sleep lets other threads progress without spinning the looper's clock far ahead.

Every call site changes to `SignedIn.within`. In the widget test that covers the `nextStarted` overloads, the wait for the agreement list to be fetched, and the `within(() -> true)` call, which just pumps the looper once. In the PDF test it covers `next`, the list and adapter waits, and the options-menu wait. ASServicesAccountTest only loses the copy; its remaining code probably no longer calls it, which I should confirm.

Callers still ignore the return value and assert afterwards, so a timeout surfaces as an assertion failure. The existing tests must pass unchanged with the shared helper.